The record list servlet misbehaves when several users open lists at once. Requests for the same configuration write the same template file in the application directory, so one request can render another's template or lose it partway through. Loading the per-application event handler class can also run concurrently and collide. Separately, the configuration ID is written raw into a generated script line, so an ID containing quotes or angle brackets breaks the page. Lists should render correctly under concurrent load and for any ID value.

Today, when ExecDataSettemplCode is non-empty, the servlet writes it to a file named configID plus "RecordListTempl.htm" in appDir and hands that name on as listDocumentTemplate. Two concurrent requests for the same configID therefore share one path and can overwrite or read each other's half-written template. I want each request to get its own file, so I'll use File.createTempFile in appDir with the same prefix and ".htm" suffix, and take the name for listDocumentTemplate from the returned file. The prefix is always at least 15 characters, which satisfies createTempFile's minimum. Whatever later cleans up or closes ExecDataSettemplCodeFile and ExecDataSettemplCodeFileWite keeps working because it goes through the same variables, but I still need to check that the file is actually deleted after use, since unique names would otherwise pile up in appDir.

getDocumentEventDispatcher is a static method that checks for a class file under Tempclass/appUniqueID and works with it. Concurrent callers can race on that file. Making the method synchronized serializes them. That is coarse, but it is the smallest change that stops the race. Per-key locking would allow more parallelism, but it adds bookkeeping I don't need yet.

The hidden appUniqueID input is built as HTML inside a JavaScript string literal, and configID goes in unescaped. I'll escape for HTML first with RecordAdd.escapeHtml, since the value lands in an attribute, and then for JavaScript with InfoDocumentItem.escapeJavaScript, since the whole thing sits in a double-quoted string. A test should cover an ID containing quotes and angle brackets and confirm the generated script is well formed. It should also check that two simultaneous requests with different template code each render their own template.